In the question-and-answer fragment, several local names mislead readers. The menu item for the sync action is called a filter item. The refresh item has a generic name. The categories cursor carries a stray numeric suffix. Anyone reading the menu setup or the list-loading code has to work out which item or cursor is meant. I want names that say what each one holds. Behaviour must stay exactly the same.

In the menu setup, the item looked up by R.id.action_sync is stored in menuItemFilter, and the action_refresh item is stored in a bare menuItem. Both are set visible, and the search item is hidden. The loader keeps the result of commonTables.getCategories() in cursor1, although no second cursor exists in that scope. I will rename these to menuItemSync, menuItemRefresh and cursor so that each name matches its resource id or role. I am not restructuring anything. The current flow stays as it is: questionList is cleared only when there are rows, the cursor and commonTables are closed inside the moveToFirst branch or in the else branch, and showEmptyView runs when the cursor is empty. Reworking that close logic would change behaviour, which belongs in a separate change.

The edge case is name collisions. I need to make sure no other local or field called cursor, menuItemSync or menuItemRefresh is in scope in those methods, or the rename would shadow it or fail to compile. The field this.menu and searchView are unaffected. Similar cleanups in other classes, such as renaming mDbHelper and jsonObject1, can go along with this one. No new test is needed. A build plus a quick check that the sync and refresh items still appear and the category list still loads is enough.